Both fact screens keep their AppHelper in a public field named "database". That name is misleading. The object loads banner ads, checks network availability, decodes Base64 text, builds spanned text, manages the voice button and reads preferences, and it is not a database. The field in both activities should have a name that says it is a general helper. Everything that reaches into it from outside should keep working under the new name.

FactsActivity and FactActivity each create an AppHelper in onCreate and store it in a public field called database. They then call loadBannerAd, getFactList, isNetworkAvailable, decodeBase64, toSpanned and updateVoiceButton through it. Only getFactList has anything to do with stored data. Reading "database.loadBannerAd" is confusing, and new code may assume the field is a persistence layer. I'll rename the field to helper in both activities so the name matches the AppHelper type. I'm leaving AppHelper and its methods alone, because the class name is already accurate. Splitting the class by responsibility would be a much larger change than fixing one misleading field name.

The field is public, so outside code touches it too. FactVoiceListener reads activity.database to call toggleVoiceAndUpdate, and QuestionsRulesTest reads fact.database.getPref("voicestatus"). Both have to follow the rename, or the build breaks. I should also search the project for any other ".database" uses on these activities, such as other tests or adapters, before finishing. Behaviour should not change at all. The existing voice-toggle test, asserting "1" for voicestatus and the speaking icon, already checks that the helper is wired through the listener, so it compiling and passing under the new name is enough.